Tap handling in the dynamic adapters is written as a separate inline lambda in each adapter, which makes the same pattern hard to follow and maintain. The category card tap should go through the same shared, reusable click-listener approach now used for blog rows. Users must see no change: tapping a card still opens that category's product list.

Today DiyaLibAdapterCategoryNew binds each card with an inline lambda that calls the private companion function onCategoryItemClick with the adapter, the bind-time position and the view. That function builds an Intent to DiyaLibCategoryProductListNew carrying the category id and title, with "activity_from" set to "home". The blog adapter is moving to a shared ActionClickListener in the adapter package, built from position, a kind number (1 for blogs) and the adapter. I want the category adapter on the same listener rather than keeping its own lambda, so that click dispatch lives in one place.

I'll give categories kind 2 and drop private from onCategoryItemClick so the shared listener can call it, and import the listener. Position is still captured at bind time, as before. I still need to check that ActionClickListener sends kind 2 to onCategoryItemClick with this adapter type. A test should tap a card and confirm the product-list screen opens with the same id, title and "home" extra as now.